The edit fragment and its two host activities carry a handful of redundant statements that make the code harder to read and review. A Point is built and then thrown away straight after. There are stray ImageUtility.getInstance() calls whose result is never used, and a null check that tests the same variable twice. The picked image Uri is read from the intent a second time, and locals exist only to be returned. Please clean these spots up with no change in behaviour, so the image pick, camera and crop flows keep working exactly as they do now.

In EditFrag the setup code assigns point = new Point() and then at once overwrites it with ImageUtility.getHeightWidthofScreen(getActivity()), so the first allocation is dead. getWidthHeight declares a local Point only to construct it and return it. basisConfig reassigns its parameter and then returns it. In onActivityResult, case 201 already holds data.getData() in uri and null-checks it, then calls getData() again into selectedImageUri. Case 202 tests imageUri != null twice. SubActivity.isDialogVisible stores a boolean in a local just to return it.

The ImageUtility.getInstance() calls at the top of onActivityResult, in both EditFrag and MainActivity, discard their result. The only way removing them could matter is if getInstance() has a side effect such as initialising state that something later relies on. I still need to open ImageUtility and confirm that it is a plain lazy singleton accessor. Also, getHeightWidthofScreen is called in the same setup method, and how it is reached still needs a check. With the call gone, MainActivity no longer uses the ImageUtility import, so that import goes too.

Each edit is a local simplification: return the expression directly, reuse the existing variable, and drop the duplicate condition. None of these changes what is passed to startCropActivity, the 300 ms postDelayed crop, or the dimensions computed in getWidthHeight. I am not going further, for example into restructuring the switch or the aspect-ratio logic, because the goal is a zero-risk tidy-up. Mixing in behavioural changes would make it harder to review.

Edge cases: in case 201 a null Uri still skips the crop, and in case 202 a null imageUri still skips the delayed crop. uCrop.useSourceImageAspectRatio() returning the builder is unchanged.

Since nothing is meant to change, a test should pin the existing behaviour. Picking an image with request 201 should start the crop with exactly that Uri. Request 202 with a set imageUri should start the crop after the delay. getWidthHeight should give the same Point for a given width, height and screen. isDialogVisible should track the dialog's visibility.